The DI provider classes in app.di import Factory and Preconditions from a bare internal package and call an unclear Preconditions.c. They also reference ServiceModule methods under service-style names that no longer match the API types. They should compile against Dagger's real runtime and the current module method names.

AccountServiceProvider.provideAccountService currently calls ServiceModule.INSTANCE.provideAccountService(retrofit) and passes the result through Preconditions.c from internal, then casts it to AccountApi. The cause of the problem is that Factory and Preconditions are imported from an internal package rather than dagger.internal. The null check has an opaque name instead of Dagger's checkNotNullFromProvides. The module method names also need to match the type they return. That is why I'm pointing this provider at provideAccountApi, as its siblings point at provideCommonApi, provideBettingApi and so on.

I keep the public static method name provideAccountService, since callers probably depend on it. Only the imports and the delegated call change. The cast and the ClassCastException comment stay. ServiceModule itself still needs checking, to confirm that provideAccountApi exists and takes a Retrofit. A test should check two things. A null from the module must raise the Dagger NullPointerException. A real Retrofit must return an AccountApi.